In the PDF activity, the loops that walk the page list use inconsistent, cryptic names for the current page item. Some use "poli" and one uses "pli". This appears in the text export paths, the content builder, the empty-page count, and the free-space check before saving. Readers have to pause to work out what these names mean, and the inconsistency makes the near-identical loops harder to compare. I want every such loop to name its loop variable in one clear, consistent way. Behaviour, output text, separators and file writing must stay exactly as they are.

Across the activity, several loops iterate over lists of PageListItem. These are items, pageListItems and pages. Each loop pulls the current element into a local. In the file-writer export, the StringBuilder content builder, the free-space estimate and both write paths (the Writer-based one and the iFileOperation file-descriptor one), that local is called "poli". In the delayed empty-page count it is called "pli". Neither name says what it holds, and the two spellings differ for the same concept.

The fix is a pure rename. I'll call the local "page" everywhere, since each element represents one PDF page and the lists are already named things like pages and pageListItems. I considered names like "item" or "pageItem". "page" is shortest and reads naturally in expressions like page.getText(), page.isBlank() and page.hasText(). I'm not restructuring the loops into a shared helper, even though the write loops clearly duplicate the separator logic. That would change more than a naming cleanup should, and the two write paths differ in how they emit bytes.

I need to watch for shadowing or clashes. None of these loops appears to already declare a local called "page". Variables like content, itemText, wrote, writer, openfd and bytes are untouched, and the enhanced-for over pages in the free-space check becomes "PageListItem page : pages", which is unambiguous. The compiler will catch any collision with an outer "page" in the lambdas or enclosing scopes, so a clean build is the real check. It's probably worth searching the rest of the file for other loops still using "poli" or "pli" so none is missed.

Nothing else needs to change. The conditions (TextUtils.isEmpty on the text combined with !isBlank(), or !hasText() for the empty count) stay identical. The "\n\n\n" separator, the placement of the wrote flag, and the byte arithmetic that adds content.getBytes().length + 3 for the space estimate all stay the same. Comments are left as they are.

Testing this is mainly about confirming that behaviour hasn't moved. I'd run any existing export tests, or a quick manual export, on a document mixing text pages, blank pages and empty pages. The TXT output should still contain text only from non-blank pages, joined with the triple-newline separator and with no leading or trailing separator. The empty-page count should match the number of pages without text. Beyond that, a successful compile is the main evidence.